The seller-side order screens open their order-detail, refund/return and logistics pages in the in-app web view using plain http addresses. Those pages carry order ids, exchange ids and, on some screens, the stored member id in the query string, and plain http loads may be refused by the web view. Every one of these pages should load over https instead, with the same path and query parameters as today. This matters because sellers handling returns need these pages to open reliably, and the parameters should not travel unencrypted.

This fragment handles the seller's return-goods list and hands URLs to WebViewActivity through a Bundle with "webtitle" and "weburl". Agreeing to a return opens mdtk2.html with order and exid. The second refund action opens mdtk1.html, which also appends uid from SPUtils' "member_id". The logistics button opens the express index page with order_id. Tapping the item layout picks a page by status: 1, 11 or 5 give mcfk.html, 2 gives mcfh.html, 7 gives mdtk2.html, 9 gives mdtk.html, 14 gives mdtk1.html with uid, and any other status falls back to mcfk.html. Every one of these literals starts with "http://".

That scheme is the whole problem. The pages are fine, but they load unencrypted, and the web view or the platform's network policy probably refuses plain http on newer devices. Order ids, exchange ids and the member id also travel in the clear. The sibling seller fragments (wait-delivery, wait-pay, all-orders) have the same hard-coded http literals, so the fix spans several files and should be applied the same way in each.

The repetition suggests pulling a single base-URL constant out and building every address from it. I'm not doing that here. The fragments don't even share one host: this one points at one domain, wait-delivery and wait-pay at another, all-orders at a third. Merging them into one constant would mean deciding which host is correct, which is a separate question from the scheme. So the change stays minimal: swap "http://" for "https://" in each literal and leave the host, path, query keys, concatenation order and the status branching exactly as they are. That keeps behavior identical except for the transport and makes review trivial.

Some things need a look before and after. The servers must actually serve these h5 pages and the express index over https with a valid certificate. Otherwise the web view shows an error where it used to show content, which is worse than today. Pages that link to other resources over http might hit mixed-content blocking inside the web view, so the h5 pages themselves probably need checking. The uid value can be an empty string when "member_id" isn't stored; that's unchanged behavior, and I'll leave it alone. The fallback else branch must get the same treatment as the explicit status-1/11/5 branch, or unknown statuses would still load over http.

Beyond this file, the other seller fragments need the same edit. I should search the whole project for remaining "http://" literals passed as "weburl", including buyer-side fragments and any adapters. If a network security config currently whitelists cleartext for these domains, that exception could later be tightened, but that's a follow-up, not part of this change.

A test should pin down that, for each status value (1, 11, 5, 2, 7, 9, 14, and an unlisted one), the URL put into the bundle starts with "https://" and otherwise matches the previous path and parameters, including uid only on the status-14 and refund-button paths. Similar checks cover the return, refund and logistics buttons. A simple lint-style check that no "weburl" value begins with "http://" would stop regressions across all the fragments.